In DispatchEventUtil, the parameter of addOnEventListener and removeOnEventListener is named OnEventListener, the same as its type. That makes both methods confusing to read and easy to misread as static type references. The parameter should get a plain lowercase name, and behavior should stay unchanged.

Right now both addOnEventListener and removeOnEventListener take a parameter literally named OnEventListener. Inside the method bodies that name shadows the type. So in removeOnEventListener, the reference comparison against iter.next().tOnEventListener reads as if it compared against a class, not an instance. It compiles, but it hurts readability and goes against Java naming conventions. I'll rename the parameter to listener in both methods. Renaming the type or the tOnEventListener field would ripple into other code, so I'll leave those alone.

Nothing else in these two methods changes. add still wraps the listener and eventType in a new OnEvent. remove still walks mList with an iterator, matches by reference with ==, and removes only the first match before breaking. That behavior agrees with the Javadoc. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed beyond the existing ones passing.